The nearby-people view model calls its recommendation stream "images", though it loads APP_RECOMMEND_LIST into MJRecommendBean items. The fragment then handles it as images too, which misleads readers. Rename the stream to match what it carries, with no change in behaviour.

In NearbyPeopleViewModel, the private LiveData `images` holds ResultBean<ArrayList<MJRecommendBean>>. It is exposed through `imagesData()` and filled by `imagesList()`, which loads BaseNetWorkAllApi.APP_RECOMMEND_LIST. The fragment already feeds the result into `recommendAdapter`, and its comment calls this "the recommendation list". So the "images" names are the only thing out of step. I'll rename the field to `recommend` and the two functions to `recommendData()` and `recommendList()`. The endpoint, TypeToken and `load` call stay exactly as they are. I'm not adding a deprecated alias for the old names, because the only callers I need to update are in NearbyPeopleFragment2.

In that fragment, the observer changes to `recommendData()`, the handler `onImagesLoaded` becomes `onRecommendLoaded`, and the page-1 reload calls `recommendList()`. Before finishing I should search the project for any other users of `imagesData` or `imagesList`, since the compiler will catch Kotlin callers but not string or reflection use. A test should confirm two things: page 1 still triggers the recommend load, and the result still reaches the adapter.